The ad SDK builds its networking on a Volley copy kept under the com.minevel.volley package rather than the standard library. We want the SDK to use the stock Android Volley library (com.android.volley) so it tracks upstream fixes and does not need a separately kept fork.

Right now this class imports NetworkResponse, Request, Response, VolleyError and StringRequest from com.minevel.volley, and it queues its requests through MinevelVolley. Every other networking class in the SDK does the same, and that includes MinevelVolley itself. It pulls RequestQueue and the Volley toolbox factory from the same package. The plan is to point every one of these imports at com.android.volley.

The class names and the API shape look the same, so this should only be a change of imports and not a rewrite. I still need to check three things. First, the Volley dependency has to be added to the build. Second, the old com.minevel.volley sources probably need to go, so there are no duplicate or stray references left. Third, any custom behaviour in the fork, such as retry policy or response parsing, should be checked against the stock version. A full compile catches a missed import. A request round-trip test should confirm that StringRequest still delivers both its success and error callbacks.